The trash pager's restore and delete confirmation dialogs are wired to listener classes that the trash code no longer uses consistently. The dialogs should hook their OK and Cancel buttons to the listeners the rest of the trash screen relies on. Restore, delete and cancel must keep working from the pager, and the project must still build.

Today the click handler builds an AlertDialog for each of the two pager actions. For restore, OK goes to RestoreConfirmListener and Cancel to RestoreCancelListener. For delete, OK goes to DeleteConfirmListener and Cancel to DeleteCancelListener. The listeners around the trash and favourites screens are being reorganised, and these references need to follow. I point restore's OK at TrashRestoreClickListener, still passing the handler and the activity. Restore's Cancel goes to DialogClickListenerOne and delete's Cancel to DialogClickListenerTwo, each taking the handler. DeleteConfirmListener stays as the delete OK action. It removes the file and the MediaStore entry, drops the item from the trash lists and, where present, from favourites and the private vault, then shows a toast. I also update the comment so it names the restore listener that actually runs.

I only rewire the dialog buttons. I don't fold the restore and delete logic back into the handler, because the existing comments say the handler just shows the dialog. Before building, I still need to check that TrashRestoreClickListener restores the current pager item the way RestoreConfirmListener did, and that the two cancel listeners probably only dismiss. A test should confirm three things: OK on restore restores the current item, Cancel on either dialog changes nothing, and deleting the last item shows the empty layout.